`getOrCreateAttribute` walks the attribute list twice, taking the lock both times, so the first pass adds cost without ever avoiding the lock. I want a single pass under the lock that still gives two threads asking for the same tag one shared attribute.

Right now `getOrCreateAttribute` takes the lock on `this.attributes`, reads the size and compares each attribute's tag with `Objects.equals`, skipping any that throws `IllegalStateException`. On a miss it releases the lock, takes it again, reads the size again and repeats the scan before adding. The comment calls this a first scan under the lock followed by a locked rescan, and both passes hold the same lock. So the first pass never saves a lock acquisition. It only doubles the work on a miss and leaves a gap between the two lock holds, which is why the second pass has to re-read the size.

I'll drop the first block and keep the locked scan-then-add. One lock hold covers both the lookup and the insert, so no re-check is needed. I'm not adding an unsynchronized fast path instead: reading the list outside the lock probably isn't safe. The retained loop keeps its `try`, so an attribute that fails should still be skipped rather than aborting the lookup, and I'll confirm its catch matches the removed one. The doc comment needs rewording to describe one scan. Tests should check that a hit returns the existing instance without growing the list, that a miss adds exactly one attribute, that a null tag still matches via `Objects.equals`, and that concurrent callers with the same tag all receive the same instance.